The forgot-password request passes the HTTP method to the connection helper as a bare number, with only a comment saying it means POST. This is hard to read and easy to get wrong. The call should state the POST method by name, with no change in behaviour.

Right now ForgotPasswordViewModel sends the forgot-password call through ConnectionHelper.requestJsonObject with a literal 1 as the method. A comment above the call says method 1 is a POST request. The number is a magic value: it only works because it matches Volley's method code. Anyone reading or copying the call has to trust the comment. A comment that drifts away from the code, or a mistyped digit, would quietly send the wrong verb to URLS.FORGOT_PASSWORD.

I'll pass Volley's Request.Method.POST and import com.android.volley.Request. Then the comment is no longer needed and I'll drop it. I prefer Volley's own constant to a new constant of our own because it is the value the library defines for that code. Other call sites in the project probably use the same numeric style and are worth checking. A test should confirm that the request still goes out as POST with sendCodeRequest as the body, and that it still parses into ForgotPasswordResponse.